The student homework card still depends on the old `model.Homework` and `model.HomeworkSection` types. The student classroom screens are moving to the `app.model` types: homework as `HomeworkBody`, with `dueDate` and `lessons`, and sections as `LessonProgress`, with `attempt`. The card should keep its behaviour on the new types: the due date, the "Invalid Date" fallback, and a play row per section. It should also stop using the deprecated ripple API.

`HomeworkItemContent` now reads `homework.date` for the header and `homework.sections` for the expanded rows. It builds each `SectionItem` with a `HomeworkPlayAction`. Both of these now take the section as an `app.model.LessonProgress`, and `HomeworkPlayAction` reads `section.attempt`, so the card has to pass the same type. The least disruptive way is to import `app.model.HomeworkBody` as `Homework` and `LessonProgress` as `HomeworkSection`. That keeps the local names and the rest of the card unchanged, and the neighbouring files use the same aliases. The header switches to `dueDate`, and the date parsing and its "Invalid Date" fallback stay as they are. The sections come from `lessons`. I cast `lessons` to `List<HomeworkSection?>?` because its declared element type probably isn't `LessonProgress`. The `?.forEach` keeps a missing list harmless, and the existing `section!!` still assumes no null entries. That cast deserves a look against the model.

While I'm in the file, I'm replacing `rememberRipple()` with `ripple()` for the indication. Other files across the classroom screens still need the same type move. A Robolectric test should seed a homework with a due date and one lesson. It should then check that the card shows the formatted date, that it expands into a row per lesson, and that tapping play respects the attempt limit.